The search objectives screen can crash when a search request fails after the user has already left the screen. The failure handler tries to show an error dialog on the fragment's activity, but by then the fragment may no longer be attached to one. A failed search should never crash the app. If the screen is gone, the error dialog should simply be skipped.

In the failure callback of the search request, the fragment calls getActivity().runOnUiThread. It does this in two cases: when AppUtil.isThisNetworkError(error) is true, or when the result is a CompositeKey whose filter is "fetch_comments". Inside the Runnable it calls getActivity() again to build a WBDialog. The callback is asynchronous, so the fragment can be detached by the time it runs. Then getActivity() returns null, and the first call throws a NullPointerException. Even when the outer call succeeds, the fragment could detach before the Runnable runs, so the inner call is a second null risk.

My fix reads getActivity() once into a final local activity at the top of the handler. Both branches then use that local: for runOnUiThread and also for constructing the WBDialog inside the Runnable. Each dialog branch is guarded with activity != null. Capturing the value once means the Runnable never sees a later null. One edge case follows from folding the null check into the first condition. A network error with no activity now falls through to the CompositeKey check, but that branch is guarded too, so no dialog appears. The comment says every failure ends with the empty message shown. That code is probably further down, and I need to check it does not also touch a null activity. A test should fire the failure callback with the fragment detached and assert there is no crash.